The home view's methods are being renamed, and the home presenter still calls them by their old names. It has to call the renamed methods so the project builds again, and the deeplink tab selection, the flag passing after modules load, and the theme choice must behave as before.

HomePresenter calls getView().showServices(portalId) when deeplink case 3 sets currentTab to 5. After loadModules it calls bindModel(isTrial, isVnext) on the handler, and it calls applyTheme with AppTheme.Blue when isVnext is set and AppTheme.Orange otherwise. The home view contract is probably being renamed together with MainActivity, ViewContract and FragmentCallbacks, where showConfirm becomes showReport. So the presenter has to follow the new names: selectTab, setFlags and bindModel(AppTheme). I rename the calls rather than keep forwarding aliases in the view, so that each method has one name.

The tricky case is that bindModel keeps its name but now takes a theme, not the two booleans. The boolean call must move to setFlags, or it will no longer match the new bindModel signature. A test should check that case 3 calls selectTab with portalId, then finishSetup and clearSelection. It should also check that setFlags gets both booleans after hideProgress, and that bindModel gets Blue when isVnext is true and Orange when it is false.